When ttsFuncListener has not been set, the voice engine can crash inside checkSwitchDefaultVoiceForMemory. The crash happens while it builds a diagnostic log message, because it calls methods on the listener without checking it. Writing this log line should never crash the app, and the line should still be written.

Inside checkSwitchDefaultVoiceForMemory, the log message concatenates ttsFuncListener.isCanSwitchVoice() and ttsFuncListener.isLoadedEnglish(). Neither call is guarded. If the listener is null at that moment, probably because it was never registered or was already cleared, building the string throws a NullPointerException. So a line that exists only for diagnostics can take down the voice engine. I want to guard each call inline with a null check. When the listener is missing, each field then logs false, and the rest of the message is unchanged.

I considered wrapping the whole log statement in a null check. I'm not doing that, because we would lose the currentUsedTTSId, hasInitialized and ttsHasAlphaStr information exactly when it is most useful. The catch is that false in the log becomes ambiguous: it can mean the listener returned false or that there was no listener at all. That is acceptable for a log line. Other uses of ttsFuncListener in this class still need a look.

A test should call this path with a null listener and assert that there is no exception. It should also check that the log is still produced and shows false for both flags.